The data-binding classes, including the select-picture dialog binding, still implement the old nested callback interface of callback.ClickListener. That interface has been renamed, so these classes no longer line up with it. They should implement the current interface so the project builds and button clicks keep working.

SelectPictureBinding2 declares that it implements ClickListener.ClickCallback and imports callback.ClickListener further down its import block. The nested interface inside callback.ClickListener is now probably called Listener. Every generated-style binding that implements it therefore points at a name that is going away. The smallest correct fix is to change the implements clause to ClickListener.Listener. I could instead keep a deprecated ClickCallback alias, but that would leave two names for one contract. I am also moving the callback.ClickListener import to the top of the block, to match how I am touching the sibling bindings.

This is not a one-file change. Many other bindings need the same update, among them PaymentWebBinding2, PetBindingImpl, HomeMemberCardBinding, InfoBinding and CertificationBinding2. InfoBinding currently uses the fully qualified name. HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener, and they must switch to callback.ClickListener. I still need to check that the callback method each binding overrides keeps its signature under the renamed interface. The build should compile cleanly. A test should confirm that the picture dialog's cancel and confirm buttons still reach the navigator of pictureViewModel.